Saving a new concentrator record stores it with index 0 instead of a fresh key, so a second new record collides with or overwrites the first. Controller records have the same problem. Also, editing an existing controller cannot save, because the duplicate check matches the record itself, and coordinates are lost unless GPS is re-read. New records should get real unique keys, and edits should persist.

Today both bindValues overloads in ConCentrationInfoDao always bind getCcIndex() to parameter 1. Because ccIndex is a primitive, an entity built without an index binds 0, so every unsaved record tries to insert with key 0 rather than letting the AUTOINCREMENT column pick one. I make the bind conditional: when ccIndex is 0 I leave parameter 1 unbound after clearBindings, so it goes in as NULL and SQLite assigns the next key. I treat 0 as "not yet saved" rather than switching the field to a boxed Long, because the primitive getter and its callers stay as they are. The cost is that a real row with key 0 could never be addressed this way, which AUTOINCREMENT keys probably never produce. ControllerInfoDao gets the same treatment for getId(), in both overloads.

The controller edit screen also needs fixing. I load lat and lng from the stored record, exclude item_id from the barcode duplicate query, then set the id and call dao.update. A test should insert two new entities and confirm they get distinct nonzero keys, and confirm that an edit updates the row in place.